When a type imports another type's properties and drops some of them, the removal also changes the cached property list of the imported type. Later users of that imported type then lose properties they should have. Each import should leave the shared cached definition untouched.

In the import handling, parse(imp, type) returns a copy of the outer map, but the "properties" list inside it is the cached instance. When propsToRemove is set, the code runs an iterator over that list and calls it.remove(), which mutates the cache. The existing comment even states this. Afterwards createProperties is fed importedJson.get("properties"), which is the same mutated list. So the first importer that removes something permanently strips those entries for every later parse of that imported type, and what a type gets depends on load order.

My plan is to take a shallow copy into a new ArrayList before removing, then pass that copy to createProperties. I'd rather do this than deep-copy inside parse, because only the list is mutated here and the property maps themselves are not changed. It is also cheaper and stays local. The comment needs updating to match. A test should import the same type twice, once with a removal and once without, and check that the second import still has the full property set.